The theme picker screen no longer fits the app's reworked shared pieces: the settings store, the ad manager and the theme item model have moved to new shapes, and the screen still uses the old ones. It also has a standing bug: when the interstitial closes after a theme is picked, it looks for the chosen theme by comparing each item's image resource with the stored theme index. Since those rarely match, the selected theme's name is never saved. The screen should build again and record the name of the theme the user actually picked.

Today MeChooseThemeActivity imports ThemeItem from the themes package. It reads meSharedPrefManager.themeIndex as a property, calls AdManager.setCanShowInterstitial and reads AdManager.isInterstitialAdLoaded as a property. In appAdDismiss it loops over themeList and stores item.themeName for the item whose imageRes equals the stored theme index. The other screens being written against the same helpers, such as the volume, equalizer and settings screens, call the preference manager through getter and setter functions like getLouderProgress() and isVibrateOnOff(). So this screen has to follow the same shape: getThemeIndex(), canShowInterstitial assigned as a property, isInterstitialAdLoaded() called as a function, and ThemeItem taken from the model package with its index and name fields.

The match in appAdDismiss is a real defect, not only a rename. An image resource id compared with a small list index almost never lines up, so setThemeName is probably never reached. Matching on item.index against getThemeIndex() is the comparison the code meant. I am not changing how the index itself gets stored when a theme is clicked, and I still need to check that path elsewhere.

One edge case: if no item's index equals the stored value, for example after the theme list shrinks, no name is written and the previous one stays. That is the same as today. A test should select a theme, dismiss the interstitial, and check that the stored theme name equals that item's name. It should also check that the list scrolls to the stored index when the screen opens.